In the driver interface, the counter that is sent to the page as "registered" is stored in a variable called registerError. The name suggests an error flag or status code. The value is really a count of how many register attempts have come back. Rename it so readers don't misread what the page receives.

Right now DriverInterface keeps a remembered mutableIntStateOf named registerError. The callback passed to state.register increments it, and the payload sends it under the "registered" key. The comments already say it is incremented per attempt and sent as a counter, not a status code. Only the name contradicts this. I'm renaming it to registered so it matches the payload key the page reads. Changing the key to match the old name would break the page, so the variable is the thing to change. The other files in this cleanup get similar renames, such as exists to reusable and sameTask to inForeground, so I'm keeping this one consistent with them.

Behaviour stays the same. The initial value is still 0, the callback still increments it, and the value is still written under "registered". Nothing outside this composable should refer to the local name, but I'll search to make sure no stale reference survives. A test of the page payload should check that "registered" starts at 0 and goes up by one each time a register attempt completes.